The view binding classes look up child views through `androidx.compose.ui.input.key.c.o`, a helper whose purpose is unclear and which lives in an unrelated Compose key-input package. The search screen binding should use the standard view binding lookup instead. Binding code should depend only on view binding APIs and behave the same way for optional views.

In the search binding's constructor, `progressWheel`, `resultsLayout` and `progressBar` are filled by calling `c.o(id, rootView)` and casting the result. What `c.o` does is unclear from its name, and nothing about a key-input package fits view lookup. The sibling bindings and `StudyActivity` use the same call, so I'm switching them all together to `ViewBindings.findChildViewById(rootView, id)`. That is the view binding library's own helper, and the class already implements `ViewBinding`. Note the argument order flips: the root comes first, then the id.

These three fields are optional. They are assigned without a null check, so a layout variant that lacks one just leaves it null, and that has to stay true. I'll keep the explicit casts here to match the field types. Afterwards, the Compose `c` import should be gone from every binding, and I should check that the Compose dependency isn't still needed only for this helper. A test should inflate the layout with and without these ids. It should check that present views are bound and that missing ones come back null without throwing.